The race screen's fields and constants have names that say nothing about what they hold. A field called markersY holds checkpoint speed readings, and bonusTimer2 counts checkpoints passed. Tests that read these fields by reflection are hard to follow and easy to get wrong. The names should describe what each field does, and the tests should use them.

Right now GameScreen keeps checkpoint state in fields named markersY, markersZ and bonusTimer2. The checkpoint test reads them by name through race.field and race.intField. It waits until the first reading goes above zero, expects that reading to be Math.max(1, player.speed() >> 12), and expects the log entry to match it. So the first field is a speed captured at a checkpoint, the second is a log of those speeds, and the third is a count of checkpoints passed. I'm renaming them checkpointSpeeds, checkpointLog and checkpointsPassed. I'm doing the same for the other fields the tests touch: the chase meter, chaser slots, bust count and curve ahead. I'm also renaming the constants and scratch tables whose names don't match their use.

The tests use reflection, so the compiler won't catch a stale string. Each test that names a field has to change along with GameScreen, and each string must match the new declaration exactly. Behaviour should not change. The checkpoint test should still check one reading, the count of 1 after the checkpoint and after the lap, and the resulting screen states.